The VOD Robolectric tests use helpers that live on VodRobot for signing in, waiting, and checking or tapping what a page shows. Those helpers are tied to this one module, so other modules' tests can't share them, and VodRobot's waits take ad-hoc timeouts. Move the tests onto the shared app testing helpers so every module signs in and waits the same way.

LiveReplayTest, like its neighbours WordVideoTest, VodReplayTest, LessonMaterialsTest and LessonVideoTest, imports shows and until from VodRobot and calls VodRobot.login() in its @Before. The shared syritra.qukeduo.app.testing package, where TestServer already lives, now provides the same operations: signInSeededUser (it accepts a phone number, as the "13800000003" user in VodReplayTest needs), idleUntil, shows, tap and views. I'll switch to those instead of keeping thin wrappers on VodRobot. Keeping the wrappers would leave two ways to do the same thing and keep other modules' tests depending on this module's robot. VodRobot stays for what is really VOD-specific: startLikeNApplication, open, route, startedIntent, play and api.

In this file the change is small. The two VodRobot imports go, three shared imports come in, login becomes signInSeededUser(), and the until block becomes idleUntil with the same condition on "问路与指路" and "英语口语公开课". The other tests need the same edits. Two extra points apply there. The until(20_000) progress polls lose their explicit timeout, so I probably need to check that idleUntil's default allows enough time for the periodic progress report. VodRobot.views(...) becomes the shared views. Whatever still imports the removed VodRobot helpers also needs a look. The tests themselves should keep checking the same things, so they serve as the regression check: the replay page still shows the lesson's words and materials after the switch.